Editing an existing customer has two gaps in test coverage. First, when a customer already has a country and the user opens the country picker, clears the choice and confirms, the field should go blank, and saving should store an empty country. Second, a company can add a custom yes/no field to the customer form. Turning that switch on and saving should store the value as "1". Both paths sit in the edit customer screen's save flow. Regressions there silently keep old data, so each needs a test against the fake server.

The edit customer tests already cover changing text fields on customers and contacts. They check the toast and the stored row. Nothing covers the picker-backed country field or a boolean field from the form definition. Those two paths are where an edit is most likely to be dropped. A picker that comes back with no selection could leave the old value in the view or in the submitted data. A switch depends on the form definition turning a boolean data_type into a switch widget and sending the right value. I want tests that drive the real screen and read back what the fake server stored.

For the country case I seed a customer with state_id "2" and expect the field labelled 国家 to show 美国. That assumes state 2 maps to 美国 in the local CountryTb. CountryTb is filled after login, probably in the background, so I wait until searchByName("美") returns something before starting the screen. Otherwise the label could still be blank. Then I click the field and capture the MultiChooseActivity opened over the screen. I press btn_choose_sure without choosing anything and return to the edit screen. The field should read empty. Tapping item_complete should finish the screen, and the stored state_id should be "". I use "" rather than null because Store.str is the reader I have, and an empty string is what the form presumably submits for a cleared field. If it turns out to send null, I adjust the assertion.

For the boolean case the stock form definition has no boolean field, so I insert a form_field row into the fake server: company 1, form_type "1", field key_account, title 重点客户, data_type boolean, visible, empty check_rule. Its sort is "11". That probably places it after the existing fields, though the existing sort values still need a look. The row stays in the shared store, so I delete it in a finally block. Otherwise every later test would see an extra switch. The customer starts with key_account "0".

After login and start, I wait for the 客户名称 field. That tells me the form has rendered before I search for switch_choose views. I click the first one. This assumes it is the only switch in the customer form, which I should check against the stock fields. Then I save and assert key_account is "1". That pins down both the boolean-to-switch rendering and the "1"/"0" encoding on submit.

Both tests use the existing SalesTestViews helpers: record, field, over, backTo, menu and all. The new imports are EditText, CountryTb and MultiChooseActivity. No production code changes. If either test fails, the fix belongs in the picker result handling or the switch value mapping, not in the tests.